Logging out from the account entry's confirm dialog leaves the app still treating the user as logged in. The options-list logout already clears that state. Every way of logging out, logging in or registering should keep one consistent login state, so account screens show the right thing.

The logout confirm listener, LogoutConfirmListener2, currently blanks AppConfig.loginStr and then edits the "login" preferences to drop the stored token and credentials. It never touches MyApplication.isLoggedIn, which today only the options-list logout clears. So the static flag can still say logged in after this logout. That matters more now, because the user-info header and the account dialog are being switched to read that flag instead of probing the stored "login" preferences.

I considered dropping the flag and having every screen check preferences again. But the flag is becoming the single login state, seeded from the stored login in onCreate. Login and both register paths now set it true. Clearing it here, next to loginStr, is the consistent choice. A test should log in, log out through this dialog, assert isLoggedIn is false, and check that the user-info screen offers "登录/注册" again.